When test cases run from the command line, their results should be posted to the configured test-management tool (for example HP ALM), with one run per test case and its report attached. On platforms where paths use forward slashes, the results do not reliably reach the right test set.

TestMgmtHandler builds workBookPath from the test case's location. It strips the leading character and logs the normalised path only when the path starts with a literal backslash. On a system whose separator is "/", a path like "/Lab/Set1" keeps its leading slash and is passed on unchanged. The test-set lookup then probably misses the folder, and the report and attachment names come out wrong. I will compare against IAFProperties.FILE_SEPARATOR rather than add a second hard-coded check for "/", so the path is normalised whichever separator the platform uses. The catch is that a backslash path on a non-Windows system is no longer stripped. Paths without a leading separator still pass through as they do now. I also need to check that the later switch to forward slashes still behaves when the separator is already "/".

A related problem is that in bat mode (-u) the test-management properties are still read from the default location. That file should be read from the given test artefacts folder instead. A test should run a suite named "Lab" against a stub ALM server with a passing and a failing case under Lab/Set1. It should assert a login, a Passed run and a Failed run against the right test instances, two attachments named Lab_Set1_Pass.zip and Lab_Set1_Fail.zip, and a final logout.